Several local variable and field names across the invoice and query code are misspelled or unclear, such as `bulider` in `HttpUtil.getHttpGet`. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should not change.

In `getHttpGet` the local `URIBuilder` is called `bulider`. It is built from the URL string and passed to `new HttpGet(bulider.build())`. A `URISyntaxException` becomes `MsgException` with code "0009" and a message that includes the URL. The misspelling is cosmetic, but it shows up in searches and reviews. The same kind of slip appears elsewhere: `taskTyp` in `FalseInvoiceTask`, `filedType` in `RhinoUtil`, `selectFileds`, and `bseFieldSet` and `newEnetityids` in `QueryService`. Some names are also vague, such as `load` and `delete`, so I am fixing all of them together.

In this method the fix is a straight rename of a local variable. Nothing outside the method can see it. The try/catch, the error code and the message text stay exactly as they are. `taskTyp` is a private field, so renaming it probably affects only its own class, but I should check for reflective or serialized access. Existing tests should keep passing unchanged. A small test could check that a bad URL still throws "0009" with the URL in the message.